On the saved-users selection screen, tapping a saved user can misbehave in two ways. The tap handler and the delete-option focus check work on a view shared by all rows rather than the row actually bound, so with several users listed a tap can be handled on, or disable, the wrong row. When a tap does not start a login, the row stays disabled, the spinner keeps showing and the whole window ignores touches, leaving the screen stuck. Each row should handle its own taps and recover when no login starts.

In the bind code, the click listener for the user id area is set on `ViewHolder.saveduserIdHolder`, and the accessibility announcement checks `ViewHolder.deleteOption.hasFocus()`. Both are reached through the class, not through `holder`, so they are probably static references that point at whichever row was bound last. Each bind re-targets the same view, so a tap on an earlier row may not reach its own listener, and `setClickable(false)` lands on a view that may not belong to the tapped row. The fix is to look the views up from `holder.itemView` with `ResourceIds.saveduser_id_holder` and `ResourceIds.swiped_delete_option`. Inside the listener I use the `view` parameter for `setClickable(false)`, since it is exactly the view that was tapped.

The second problem is recovery. The tap disables the row, blocks the window (the comment describes blocking all window touches) and probably shows the loading view. It then calls `processSavedUserInfo`, which only moves on to `loginOrShowBiometric` in one branch. In the other branch nothing undoes that state. I set `isClickable = true` in that else branch. Back in the listener, right after the call, I check `isClickable` and, if it is set, hide `ViewHolder.getLoadingView(holder)`, re-enable `holder.itemView` and the tapped view, and clear `FLAG_NOT_TOUCHABLE` on the window. This keeps the restore next to the code that disabled things and uses the `holder` it already has. Still to check: where `isClickable` is set false, so a later successful path does not see a stale true value.

Tests should cover two cases. A tap on any row, including after scrolling, is handled by that row's own view. A tap that `processSavedUserInfo` rejects leaves the row enabled, the spinner hidden and the window accepting touches.